The PageSpeed "Reduce Unused CSS Savings (ms)" column is still written against the old column framework, the old Lighthouse report model and the old metrics API. The rest of the PageSpeed audit columns are moving to the newer column contract, report model and metrics package. This column has to move with them, or it will not build once the old types are gone. It must still behave the same after the move: the same stored key, the same localised header with a milliseconds unit, integer values taken from the unused-CSS audit's wasted time, and rows flagged only when the saving is positive.

Right now ReduceUnusedCssSavingsMsColumn extends BaseMetricColumn. Its getKey returns the fixed identifier "Reduce Unused CSS Savings (ms)". Its getName builds a localised label from the "pagespeed.column.remove_unused_css" message with ColumnFormatter.format and ColumnUnit.MS. It reports DataType.INT. Its extractRaw reads getTotalWastedMs from the reduce-unused-CSS audit details of a LighthouseReport. Its matches method delegates to ColumnChecks.isPositive. None of this logic is wrong. The issue is that the surrounding types are being replaced, so the class has to speak the new contract.

I'm treating this as a straight port rather than reworking the column. The sibling columns (PreconnectSavingsColumn, ReduceUnusedCssSavingsColumn, MinifyCssSavings) are being migrated the same way, and this one should follow the same mapping. That means BaseColumn from the column package, ColumnValueType instead of DataType, ApiMetrics from metrics2, LighthouseResult instead of LighthouseReport, and ColumnLabels in place of ColumnFormatter. The overrides move with it: getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue and matches becomes matchesFilter. ColumnChecks and ColumnUnit stay where they are in the old columns package, so those imports remain unchanged. For the label I use ColumnLabels.build, which is the direct counterpart of the format call here. MinifyCssSavings calls formatLabel instead, and whether both names are meant to exist on ColumnLabels probably deserves a quick look.

The main thing to preserve is the title string. It is the stored identifier, so it must stay exactly "Reduce Unused CSS Savings (ms)" to keep existing saved data and configurations lining up. The extraction chain through getAudits, getReduceUnusedCss, getDetails and getTotalWastedMs needs to resolve the same way on LighthouseResult as it did on LighthouseReport. I should check that the new model exposes those accessors with the same meaning. The filter must still treat zero or absent values as not flagged, which isPositive already handles.

Other columns in this package, and whatever registers or enumerates them, also need updating, because the renamed base methods affect every subclass. A test should pin down that the title is unchanged and that the localised name carries the millisecond unit. It should also check that the type is INT and that extractValue returns the audit's total wasted milliseconds. Finally, it should confirm that matchesFilter is true for a positive value and false for zero and for null.